The new report-by-category screen has to show totals for the same period the balance summary uses: year, month, fortnight, week or day. The rules that turn the chosen period into a database filter now live only inside the balance total calculation. A second screen cannot reuse them, so the two could drift apart and the report would show different numbers from the balance.

Today `getTotal(plus)` in BalanceCalculator builds its where clause inline. It switches on `period`: 4 gives the year, 3 gives year plus month, 2 gives year plus fortnight, 1 gives year plus week, and 0 gives the exact date. Any other value leaves the clause empty. It then appends the transfers condition and asks the database for the multi-currency sum. The helper side wants to get a calculator for a period and derive a report filter from it, roughly `getCalculator(period).getWhere()` plus the transfer SQL. So that period-to-SQL mapping has to be callable from outside.

Rather than copy the switch into Functions, I will move it unchanged into a public `getWhere()` on the calculator and have `getTotal` call it. That keeps one definition of what a period means. An unknown period still yields an empty string, and callers that append " AND ..." probably break then, so that case still needs a look. A test should check that `getWhere()` returns the same string for each period 0 through 4 as `getTotal` used before, and that the totals are unchanged.